In card template 3, the tappable link areas for the full name and the tag line end up in the wrong place. The full name's link box is sized for a smaller font than the one the name is drawn with. The tag line's link box is positioned from an unrelated value rather than from where the centred text sits. Separately, when no name block is drawn, the contact rows are placed wrongly. Links should sit exactly over their visible text, and the layout should hold up when the name section is absent.

The full name is drawn by addText at fontSizeBase + 2. The link rectangle's width, though, comes from measureTextWidth at fontSizeBase + 1, so the hit area is narrower than the text. I'll measure with the same size used for drawing, so the width matches what appears. For the tag line, the CardElement's x is set to lineCount. That value is a layout parameter, not a horizontal position. The tag line is centred on left, so the box should start at left - textWidth / 2 and span textWidth. Its y and height already derive from column and temp, and I'm leaving those alone.

The contact block's column is set to 5 * spacing + textBottom. That assumes textBottom was filled in by the name section. When it remains 0, probably because no name was rendered, column collapses to just 5 * spacing and the rows jump to the top. If textBottom is 0, I'll keep the current column instead. A test should check that the name and tag-line link rectangles match the measured text bounds. It should also check that a card with no full name leaves the contact rows at their earlier column.